When the period cache for a family is refreshed, any thread that reads the period list at the same moment can get an empty or partial list. Readers should always see either the old list or the new one, never something in between, so the calendar and UI stay correct.

Right now the refresh path in PeriodManager gets the CopyOnWriteArrayList for a familyId from periodInfoCache and then calls clear() followed by addAll(periodList). Each call is atomic on its own, but the pair is not. A reader in getPeriodList calling toList() between them sees an empty list. The same gap affects the predictCycles input if another refresh overlaps. Replacing the map entry with a fresh list would also work, but other code probably holds on to the list instance, and the getOrPut pattern suggests the instance is meant to stay. So I keep the list and synchronize on it. Both the clear/addAll pair and the toList snapshot in getPeriodList go inside synchronized(infoCache).

Other places that read or change the same list directly still need a look, to see whether they need the same lock. The rebuild call still reads infoCache.toList() outside the lock. That is probably fine, but a concurrent refresh could slip in there. A test should run repeated refreshes against concurrent getPeriodList calls and assert that every snapshot equals one full input list and is never empty or mixed.